The WMS service classes that extend AbstractWmsService2 use different names for the same overridden hooks. WmsServiceRoot uses getMaxHeight2, getServiceInfo, createFeatureInfo, createMapLayer and createLayer. WmsElementLayer and Wms110Service use names such as createProvider, createRenderer, createSource, getMinZoom and getMinZoomLevel. These names hide what each hook produces, so the implementations are hard to compare or maintain. I want one consistent, descriptive set of hook names that every subclass shares.

In WmsServiceRoot the hooks cast WMSConfigElement to WMS_Capabilities and delegate. getMaxHeight2 and getMaxWidth2 call readMaxHeight and readMaxWidth. getServiceInfo calls readServiceInfo. createFeatureInfo and createMapLayer call createFeatureInfoResource and createMapResource. createLayer calls createRootLayer. The public getCrsParameterDescription returns getRootLayer(). I am not renaming the underlying helpers. I am renaming the overrides so they match names used across all the subclasses: readMaxImageHeight, readMaxImageWidth, createServiceInfo, createFeatureInfoSupport, createMapSupport, createRootLayer and getParameterDescription. Wms110Service and WmsElementLayer get the same names, and both also get isPostSupported.

One edge case needs care. Renaming createLayer to createRootLayer makes the override share a name with the existing one-argument helper createRootLayer(WMS_Capabilities). Because WMS_Capabilities is more specific than WMSConfigElement, the cast argument should still resolve to the helper rather than recursing, but I'll verify that overload resolution. The abstract declarations in AbstractWmsService2 have to change too, and so do any callers of getCrsParameterDescription, probably through an interface. The @Override annotations will catch any stale names at compile time. A test should check that WmsServiceRoot returns the root layer from getParameterDescription. It should also confirm that createRootLayer builds the layer from the capabilities and does not loop.